When the Oracle branch of toDataBase fails while inserting the empty CLOB row and writing the CLOB data, the error is only printed to the console and then ignored. The failure should surface through the method's normal error handling so that it is not silently lost.

Right now the Oracle branch wraps everything in a local try/catch(Exception). That covers preparing and executing the insert built with empty_clob(), the CLOB write, and closing rs, stemt and con. Any failure there prints "Exception in toDataBase" plus the exception text, quietly closes con, and carries on as if nothing happened. The caller cannot tell that the row was never written. Also, insrt, stemt and rs are left open whenever the failure happens before their close calls.

I will drop that inner try/catch and keep the statements as they are, so exceptions from this block propagate. Because toDataBase declares no throws clause, the checked SQLException has to be caught by an enclosing try in the method. I still need to confirm that one exists and that it releases the connection, otherwise this will not compile or will leak con. A test should force a failure in the Oracle path and check that it reaches the outer handling. It should also check that the success path still closes the connection.